The repo collection list decides whether to show the grass label by comparing a repo summary's type against a bare literal 1. That hides what the number means and can drift from how the rest of the app identifies the grass repo type. The check should name the type explicitly, and behaviour should stay the same.

In RepoCollectionAdapter's view holder, when repoSummary is non-null, the code tests whether getType() equals 1. If it does, it makes mImageLabel visible and sets it to repo_label_grass. The comment above says type 1 is checked before the private flag, so a private type-1 summary still gets the grass label. The literal gives no hint that 1 means "grass". There is already a RepoTypeChecker in the data util package, next to EssenceChecker. The plan is to import it and compare against RepoTypeChecker.TYPE_GRASS.

I still need to confirm that TYPE_GRASS is 1. If it is, nothing changes at runtime, the private-flag ordering included. I could add a local constant in the adapter instead, but that would create a second source of truth. Other places that compare repo types against literals probably deserve the same treatment later. A test should confirm that a type-1 summary, private or not, shows the grass drawable.